The application class, and a number of receivers, view models and composables, declare their coroutine scopes and dispatchers with project-local wrapper types. Some of those types have unclear names, such as CoroutineScope3, DispatchersHolder and tx0. Readers cannot tell from these that the values are ordinary kotlinx.coroutines scopes and dispatchers. The fields and locals that hold scopes or dispatchers should be typed with the standard kotlinx.coroutines CoroutineScope and CoroutineDispatcher types instead. This makes the code self-explanatory and consistent across files. Behaviour must not change: the same scopes and dispatchers are created and used as before.

Today the application class holds appScope as a CoroutineScope3 built from CoroutineUtils2.createScope over a handler plus CoroutineDispatchers.main. It reads ScopeHolder.scope and remote.startupScope into CoroutineScope3 locals. It also reads DispatchersIo.dispatcher into a DispatchersHolder local. Other files use a type called tx0 in the same role, for scopes coming out of composer.S()/pf3.E and for scopes passed to launch helpers. The names tell the reader nothing, and one concept is spelled in several ways.

My plan is to retype these declarations to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. I will swap the imports and leave every initializer and call as it is. I could instead rename the local wrapper types to something clearer. But that would keep a parallel type hierarchy. Using the library types tells the reader right away what these values are and what they can do. This only works if the values really are those types. So I need to check that CoroutineUtils2.createScope, ScopeHolder.scope, remote.startupScope and pf3.E return CoroutineScope, and that the DispatchersIo fields are CoroutineDispatcher. CoroutineBuilders.launch and lx4.B also need to accept CoroutineScope. If any of them still declares the old types, it has to change as well, or the assignments will not compile.

Every use site has to move together. That covers public fields like appScope, parameters like launchFocusRequest and the ScopedLaunchTask constructors, and the casts inside lambdas. Any remaining cast to tx0 on an object that is now only a CoroutineScope would fail at runtime with a ClassCastException. So I will search for every remaining reference to CoroutineScope3, DispatchersHolder and tx0 in the project before deleting or retiring them. The dispatchers locals in the application constructor and startup path look unused beyond their assignment. I am keeping them so the change stays a pure retyping.

A test should confirm that the application still starts, and that appScope launches work on the main dispatcher. It should also confirm that the startup refresh still runs in the config's startup scope. A compile of the whole project is the main check, along with a run through screens that cast remembered scopes, such as search and radio, to catch any missed cast.